The category and product adapters both declare their click callback as ContactsAdapterListener with an onContactSelected method, a name that has nothing to do with categories or products. It reads like leftover code and makes the two listeners hard to tell apart. Each adapter's listener should be named after what it actually delivers.

Right now RecyclerAdapterCategory takes a ContactsAdapterListener in its constructor, and each view holder's click handler calls onContactSelected with the Category at getAbsoluteAdapterPosition(). It only does this when the position is at least zero, because the position is -1 while the list is being rebuilt. RecyclerAdapterProduct has a separate nested interface with the same name and method, which passes a Product. ActivityMain and ActivityProduct each implement one of them. Nothing is broken at runtime. The "Contacts" naming is simply misleading, and having two unrelated interfaces with the same name invites confusion.

I'll rename the nested interface to CategoryAdapterListener with onCategorySelected, and make the matching rename in the product adapter. I'll keep a separate interface per adapter instead of merging them into a generic one, because the parameter types differ and the change stays a pure rename. The field, constructor parameter, click call site and both activities' implements clauses and @Override methods all have to follow. The position guard stays as it is. A compile check is the main test. A quick click test should confirm that tapping a category still opens ActivityProduct with category_id and category_name.